When an approver opens a sales-chance quotation from the approval list, the detail screen does not give a clear view of the quote. It does not show the chance, customer and totals together, and it does not list the quoted lines with their quantity, price, expected cost and actual cost. The approver needs to see what is being quoted and at what cost before deciding. The screen should list the header (chance, customer, quote total and cost total with currency, description), then each line's product, quantity and price, and its expected and actual cost.

ApproveChanceQuotationDetailActivity extends PlainDetailActivity. Its doc says it shows the quotation's fields as /app/tdl/quotedetail returns them, so it probably relies on the base class's generic rendering of the record. The response nests the quoted lines in a "quotedetail" array under the header. A generic field dump probably shows that array badly or not at all, and it would use raw keys such as "quotqty" and "unitcost" instead of labelled values. The approver most needs cost against price, per line and in total, and that is what is missing.

My plan is to override showRecord. I take the "quotedetail" array off the record and parse the remaining header into ChanceQuotationApproveDetailModel with fastjson, because the header keys match the model's fields. The line model's fields use different names from the server keys: "productdesc" maps to the product description and "quotqty" maps to the count. A straight parse would therefore lose data, so I build each ChanceQuotationApproveDetailListModel through its constructor using optString for each server key, including both "uom" and "UOM". A missing array gives no lines, which is why the loop checks for null. Then I add lines through addLine. The header shows the chance description, then customer, quote total and cost total each followed by the currency, then the description. Each quoted line starts with a blank separator, then the product, then "quantity  price", then "expected cost  actual cost". The labels come from existing string resources such as R.string.costtotal and R.string.excepted_cost. I still need to confirm that they all exist and read the way the test expects.

Nothing else in the activity needs to change. The title and the quoteid extra stay as they are. The file needs imports for fastjson's JSON, org.json, the two model classes and the list types. I also want to update the class doc to describe the new layout.

In DocApproveListActivityTest I'll add an end-to-end test. It stubs /app/tdl/quoteapps with one quotation, Q5, and /app/tdl/quotedetail with a header and one line for Cable. It then opens the hub, calls ApproveAllHelper with the OPPQUOTE type, opens ChanceQuptationApproveActivity, and waits for its list to hold one row. It clicks that row and opens the detail activity. The test asserts that the detail request carried quoteid Q5. It waits until "Cable" appears among the texts under other_plain_fields, then checks three texts: "Total Cost: 600 USD", "Quantity: 3  Price: 300" and "Expected Cost: 180  Actual Cost: 200". Together these pin the currency suffix, the double-space separators and the server-key-to-model mapping for each line.